The audio folder screen still imports its binding from the old `databinding` package and wires its view model with the Java-style `setViewModel` call. Other screens are moving to the `app.databinding` package and to Kotlin property syntax. This screen should match them, so it compiles against the current generated bindings.

AudioFolderActivity extends Hilt_AudioFolderActivity with ActivityAudioFolderBinding, imported from the bare `databinding` package. In onCreate it calls `binding.setViewModel(viewModel)` right after setting the lifecycle owner and before executePendingBindings. The sibling activities are moving their binding imports into `app.databinding`, and VideoListActivity does exactly that for its binding. The generated class this screen should reference in `app.databinding` is ActivityBindingBase. I'll point both the import and the Hilt base type argument at it. The odd name is unclear, so I still need to check that it exposes `viewModel` and `lifecycleOwner`.

The setter becomes the property assignment `binding.viewModel = viewModel`, as in AudioListActivity, PhotoFolderActivity and the others. DocumentListActivity uses `vm` instead, so I can't assume the variable name. It depends on the layout's data variable. The order stays the same: lifecycleOwner first, then the view model, then executePendingBindings. A test should confirm the activity inflates and the folder list still observes the view model.